Across the app, view lookups still cast the result of findViewById to the target widget type, as in ListDialog and the fragments and activity. These casts are redundant noise and draw lint warnings. The code should read without them, with identical behavior.

In ListDialog the constructor inflates the listdlg layout and assigns listview_lv through an explicit ListView cast. The adapter's getView casts label_tv to TextView and selector_rb to RadioButton. Right beside these, container_ll and content_ll are already assigned to LinearLayout with no cast, so this file uses both styles. findViewById is generic on the target type in current SDK versions, probably compileSdk 26 or later given that the uncast lines compile. The casts therefore add nothing, and lint flags them as redundant.

I drop the casts and let the compiler infer the type. I am not moving to view binding or adding a ViewHolder, because this is a cleanup that must not change behavior. A wrong type still fails at runtime as before, as a ClassCastException at the assignment. The same edit goes through LocationListFragment, LocationViewFragment, MainActivity and the other files. No new test is needed; a build with lint clean of redundant-cast warnings shows it.